The main kiosk fragment no longer matches the names its base class and collaborators use. Its injection hook, connectivity accessor and injected members use names the rest of the kiosk code has moved away from. Its logging and offline-snackbar calls go through short, unclear method names that hide what they do. The fragment should line up with the names the other kiosk fragments now use and read plainly, with no change in behaviour. Onboarding, entitlement checks, error dialogs, listener registration and the offline overlay must all keep working exactly as they do now.

Today the fragment overrides `performInjection` to call `component.inject(this)`. It observes `getViewModel().getConnectivityLiveData()` and reaches its collaborators through fields named `mKioskManager`, `mKioskConfigurationManager`, `mEntitlementManager` and `mActionUrlManager`. Logging goes through `Companion.d()` followed by `b(...)` or `c(...)`. The offline snackbar is built with `Snackbar.a(...)` and then driven through `a()`, `b()`, `c()`, `d()` and `e()`. None of these short names says what happens, so reading the overlay logic or the log calls means guessing.

The sibling single-issue kiosk fragment extends the same `BasePurpleKioskFragment` and overrides `setComponent`. So the hook this fragment has to override is probably `setComponent`, and I rename the override to match it. I keep the `@Override` annotation so the compiler confirms the match. `PublicationIssuesFragment` and `CategoryChooserFragment` move to `performInjection`, but they extend other bases, so that name does not apply here. I don't want to add a bridging method in the base class, because that leaves two hook names for one purpose.

The injected collaborators get the names the rest of the code uses. The kiosk manager becomes `kioskController`, the configuration manager becomes `kioskSyncHelper`, and entitlement and action-URL handling become `entitlementManager` and `actionUrlManager`. The call sites stay the same shape: `addListener`/`removeListener` in onStart/onStop, `getCategorySelectionStatus` in the activity-result handling, `isLoginNeeded`, `isSubscriptionNeeded` and `hasOnboarding` for the onboarding and entitlement decisions, and `handleActionUrl("purple://app/home/open")` when no container fragment exists. One thing needs a look: the action-URL handling further down already works with a name `actionUrlManager` under a null check. That is probably a local variable or the same field. Either way it must still resolve to the injected manager and not shadow it in a way that changes behaviour. The view model's connectivity accessor becomes `getConnectivityStatus`. I still read a `ConnectivityLiveData.ConnectivityState` from it, both in the observer in onViewCreated and in the resume path that calls `updateConnectivityState`.

Logging moves to `Companion.getLogger()`. The one thing I have to get right is the level mapping. Every `b` becomes `debug` and every `c` becomes `info`, including the overloads that take a throwable or one of the prebuilt message instances (`NotResumedMessage`, `HideOverlayMessage`, `ShowOverlayMessage`). Swapping even one call would silently change what shows up at a given log level.

The snackbar calls map to `Snackbar.make`, `getContext`, `getView`, `show`, `isShown` and `dismiss`. The duration stays -2, which the existing comment calls indefinite. The layout-change-listener fallback for views that are not yet laid out stays as it is. `hideNoConnectionOverlay` must still dismiss only when the snackbar is shown. `setOfflineSnackbar` must still colour the view and the `snackbar_text` view before showing it and storing it on the fragment.

This is a rename, so the checks are about behaviour not moving. The fragment must compile against the base class with the override in place. Injection must still populate `kioskController`, `kioskSyncHelper`, `entitlementManager` and `actionUrlManager` before onStart runs. A test should toggle connectivity and assert that the offline snackbar appears only when there is a single activity and no onboarding, and that it is dismissed when connectivity returns. It should also cover onboarding versus login-and-subscription gating, and that cancelling category selection while it is still needed finishes the activity. It is also worth checking that the kiosk listener is removed in onStop exactly once for each add.